The repeat actions in the dashboard details view models call transfer and top-up creation as extensions on Context. This ties the flow to Context receivers and reads inconsistently with the rest of the navigation helpers. These calls should take the context as an ordinary argument instead.

Right now `repeatDipTransfer`, `repeatRequestDipTransfer` and `repeatTopup` in `DetailsViewModel` call `createDipTransfer`, `createRequestDipTransfer` and `createTopup` as extension functions on `context`. The top-up call also passes the `NavController` as a regular argument. Each call only runs when `_details.value` is non-null. I am changing the helpers so that `context` comes in as a plain first parameter. The receiver-style calls therefore stop compiling and must become ordinary calls. The early return on missing details stays as it is, and so does the `?.let` guard inside the `viewModelScope.launch` in `repeatTopup`.

The sibling `DetailsPageViewModel` makes the same calls with a named `created =` argument. It has to move to the same positional form so both view models stay consistent. `DefaultNavigation` is dropping the explicit `this` passed to `setNavigation`, which is probably part of the same receiver cleanup. The helper definitions and any other callers still need a look. A test should confirm that each repeat action does nothing while details are null and otherwise hands over the loaded details and the given context unchanged.